In DailyNewsFragmentMultiball, every call to subscribe to the daily-news notifications-enabled stream adds another live subscription. All of them stay alive until the fragment is destroyed. Repeated calls stack up listeners that all update the provider and state on each emission. Only the latest provider's subscription should stay active, and it should still be released on destroy.

Right now subscribeToNotifications adds each new subscription to the fragment's CompositeDisposable, and the comment there admits this. If the method runs more than once, which probably happens whenever a provider is attached again, the old subscriptions keep running. Each one sets notificationsEnabled and calls setNotificationsStatus on its own captured provider. So stale providers keep getting updates, work is duplicated, and the old providers stay reachable until onDestroy clears the composite.

I'll hold the subscription in a SerialDisposable field. Setting a new value on it disposes the previous one. I'll register that field in `disposables` once, so the existing cleanup in onDestroy still releases the last subscription and nothing else needs to change. I'm not clearing the composite or tracking a nullable Disposable by hand, because clearing would also kill unrelated subscriptions and a nullable field adds bookkeeping. A test should check that after two calls with different providers, one emission reaches only the second provider, and that destroying the fragment stops further emissions.